Several callbacks still call clamping and rounding through project-local helper classes (IntMath, FloatMath2, CollectionUtils) instead of the Kotlin standard library functions that do the same job. We want these call sites to use the standard library directly. That way there is one well-known implementation to trust, and the ad hoc helpers stop spreading further through the code.

In this class the drag-step branch clamps the drag value against bound with IntMath.coerceAtMost when bound is positive and IntMath.coerceAtLeast when it is negative. When bound is zero, clamped stays at 0, so the step scrolls back by whatever the accumulator holds. The decay branch divides elapsed nanos by scale and rounds with FloatMath2.roundToLong, unless scale is 0, where it asks the integrator for the full duration. Neighbouring classes, such as the snap fling, the hue and saturation drag handlers, the game board renderer and the embedding provider, rely on the same helpers. So I am moving them all together to kotlin.ranges.RangesKt, kotlin.math.MathKt and kotlin.collections.CollectionsKt.

Here I only swap the receivers and add the two imports. The branching on the sign of bound, the zero-bound behaviour and the zero-scale shortcut all stay exactly as they are. The one thing I have to confirm is that the helpers behave like the stdlib versions on floats, and that FloatMath2.roundToLong rounds the same way as MathKt.roundToLong. The stdlib version throws on NaN, which a zero-guarded division should not produce. A test should pin two cases. First, a positive bound caps the drag and a negative bound floors it. Second, 16,000,000 ns at scale 2 yields 8,000,000. After that, once no callers remain, IntMath and FloatMath2 are probably removable, but that needs a project-wide look.